When a Global Mirror master monitor exists but has not yet completed a successful query (for example just after server start, before its box is connected), queryAsyncMaster returns the monitor's empty result instead of asking the hardware. Callers then get a meaningless status rather than the box's actual answer or error. Such monitors should fall back to querying the master on demand.

In queryAsyncMaster I fall back to an on-demand hardware query only when the monitor is null or getQueryResult() returns null. The javadoc on getQueryResult says "Null if never set", but the monitor probably holds a QueryAsyncMasterStatusResultDetailed object from the start, so the null check almost never fires. A monitor restarted from the database that has not reached its box therefore hands back an empty result with no current status. The real signal for "no result yet" is that the detailed result has no current result. So I test getQueryResult().getCurrentResult() == null, and I correct the javadoc to say the result exists but lacks a current result until the first successful query. I still need to confirm that masterQueryResult is always non-null, because this check dereferences it.

The test needs a monitor that is started but not connected to a box. It waits until the monitor has threads running and then calls queryAsyncMaster. It should check that the caller gets the box's error, IWNH1200E, and not an empty status.